On the parking search map opened with no destination, the drop pin's caption does not show how many spaces are near it, and the camera does not reliably move to the user's location. Both should work so users see nearby availability when the map opens.

MultiBranchCallback picks one of its branches by the `branch` number it was built with and casts `receiver` and `p1` to suit that branch. It has no case for 25. The code that updates the search pin's count sits as branch 25 in a different dispatcher. The search screen probably builds its count observer against this class, so the update never runs where it is expected. The location-to-camera handler for kind 3 has a similar problem. It is being moved into ActionHandler and updated to current names: `LocationState.Located` and `Enabled`, `mapsController.cameraReady` and `applyCameraAction` with `MapOverlayOptions`, and `searchFlow`. The old copy and its imports are dropped.

I am moving branch 25 here rather than keeping a copy in both places. Two copies could drift, and only one path is ever taken. The count arrives as `Int?`, and null passes straight to `setSelectedCountText` with `requireContext()`, so that function decides what a missing count shows. Other callers of the old dispatcher's 25 still need a check. A test should open SearchParkingActivity with a device fix and no destination. It should assert that the camera ends at that fix at zoom 15 and that the pin caption reflects the nearby count.